On the car-model compare screen, swiping a row shows no menu, so a model cannot be removed from the list. The screen that opened it also never learns that the list may have changed. Rows should offer the swipe menu, and closing the screen should tell the caller to refresh.

PKActivity sets menuClickListener on add_view in initViews, but it never gives the list a SwipeMenuCreator. That is why nothing appears when a row is swiped and the click listener never fires. The fix is to hand add_view the menuCreator before the click listener, which is presumably already defined in this class and needs a quick check. The compare list can also change while the screen is open. Rows get removed through the menu, and a model picked in EnquiryCarModelActivity goes to the front of "ModelList" and posts FinishEvent, which reloads this list.

I could call setResult only on the paths that edit the list, but that means tracking every one of them plus every way out, both the title back button and system back. Setting RESULT_OK once in initViews covers all of them. The cost is that the caller also refreshes after a visit that changed nothing, which I accept. The caller's onActivityResult handling probably still needs a look to confirm it reacts to RESULT_OK. A test should check that swiping a row reveals the menu, that tapping it removes the model, and that the caller gets RESULT_OK after a plain back press.